The IM MIDlet code and its helper classes are full of clutter that hides what the code does. There are casts to types the variables already have, temporaries that are assigned once and returned, bare System.currentTimeMillis() calls, and static blocks whose results are thrown away. I want this noise gone with behaviour unchanged, so the startup and UI code is easier to read and maintain.

In IM, the splash is built as a MessagePanel and then cast to MenuCanvas just to call hideCenterImage(). The cast only makes sense if MessagePanel inherits that method, so I'll call it directly and drop the MenuCanvas import, once I've checked that IM uses MenuCanvas nowhere else. Startup also makes a bare System.currentTimeMillis() call whose result is discarded. It also creates MainController through a local mc that is never read. Both can go without changing what runs. The same kind of noise appears elsewhere: ScrollableMenu and MenuCanvas casts on list, a static block in DebugLog that only reads the clock, a verbose string in an empty catch, and unused locals like currentFont and extra.

I need care with static blocks and calls that may have side effects. TextLayout requests getSmallFont() once up front and discards the result. StringTable reads the microedition.locale property. ContactListScreen crops BuddyList.iconHint and throws the image away. I'll remove these only after checking that getSmallFont and cropToSquare have no caching side effect that later code relies on. Tests should confirm that the splash still hides its centre image, that the contact list's selection and deselected handling are unchanged, and that wrapped text and measurements are identical.